The Renro Ren (spread) round no longer builds against the reworked shared game code. The money formatter now lives in its own package, the community hand's cards sit behind a differently named field, the round-result fields were renamed, and several base-class hooks the round overrides or calls now have new names. The newer games already use the new API. I want this round brought in line with it so that the project compiles and the spread, consecutive-card refund and payout messages behave exactly as they do today.

Right now RenroRenRound reads the three up-cards through communityHand.hand.cards. It takes the larger and smaller sortValue of cards 0 and 2 as the outer ranks, uses card 1 as the middle, and picks a payout for each spread case. The text goes into outcome.description and the multiplier into gameLogic.zenlarelWager. The round starts through super.startDeal and publishes the result with onGameEvent. In onRoundStart the win or loss text goes into outcome.message, the bonus line into outcome.bonusText and the capped payout into outcome.winnerText, all formatted with app.format.MoneyFormat. Apart from sortValue and gameLogic.zenlarelWager, each of those names has changed in the shared code, so the file no longer compiles.

The newer games in the project show the current API. GarteRioGame and ThreeCardDrawPokerGame import money.MoneyFormat, reach cards through primaryHand.tracker and dealerHand.tracker, and override onGameState(ResultEvent) where this class still overrides checkHandRank. I'll follow the same pattern. That means switching the import, changing every communityHand.hand to communityHand.tracker (including the ActionRequest built in onRoundEnd), renaming the startDeal override and its super calls to onSinkUpdate, and renaming checkHandRank to onGameState. On RoundResult, description becomes dealText, message becomes outcome, bonusText becomes extraOutcome and winnerText becomes detail. The result publisher is now reached as handleError. That name is unclear for a plain event dispatch, but it has to be called under that name, so I'll use it as it is.

I could wrap the new names in local helpers or keep old-name shims in the base class. I won't. The other games already call the new names directly, and a second set of names would let the two drift apart. A straight rename inside this class keeps it consistent with its siblings and touches nothing else.

Behaviour must not change. The switch still returns early in the consecutive case after calling super.onSinkUpdate, without sending a spread event. Every other case calls super.onSinkUpdate first and only then publishes, so the event carries the payout just chosen. The override still clears consecutive and defers setUpSpreadRound by 800 ms through BaseApplication.postDelayed2. The sanity check on the community cards being empty remains, now against tracker. The user-facing strings and the wager values 11, 5, 4, 2 and 1 stay the same. The consecutive branch in onRoundStart still replaces dealText with the refund notice and sets refunded. One thing to watch: RoundResult now has a field named outcome, and the class also has a member named outcome. So the code will read outcome.outcome. That is awkward but correct, and I'll leave it rather than rename the member.

Other callers of the old names probably still need a look, such as the screen that reads RoundResult for this game, in case it still expects description or message. The ResultEvent handling inside onGameState should work unchanged, because only the method name moves.

A test should deal fixed up-cards and check what comes out. Equal outer ranks should give the 11:1 trips text in dealText. Spreads of 1, 2 and 3 should give 5, 4 and 2. A wider spread should give 1:1 with the computed count in the text. Adjacent outer ranks should raise consecutive and send no spread event. It should also check that a winning bits value fills outcome with the formatted total, and that the bonus and capped-payout lines land in extraOutcome and detail.